The widget code does not build. The hot-news worker, the widget layout and the web page screen read the shared page state from WidgetProvider as `pageInfo` and reset its title with `update(...)`, but the provider does not offer either under those names. Its refresh path also asks the HotNewsAppWidget layout class to update and notify, which is not its job. The project needs to build again, and an empty widget should still refresh correctly.

The WidgetProvider companion keeps one PageInfo in `stateRef`, and `getState()` creates it on first use. Its only write helper is `setValue(newKey)`, which sets the title and turns null into "". Other callers now use `WidgetProvider.pageInfo` and `WidgetProvider.Companion.update("")`, so I'll add a read-only `pageInfo` property that just returns `getState()`. That way it hands back the same lazily created instance and never a second copy. I'll rename `setValue` to `update`, since the old name probably has no remaining callers that need it. The parameter stays nullable, so I keep the `?: ""` fallback even though `title` is now a non-null String.

In the refresh branch, when `items` is null or empty, the code resets `pageNum` to 1 and calls `HotNewsAppWidget.update()` and `notifyDataChanged()`. HotNewsAppWidget is a RemoteViews subclass, so it is the wrong owner for those calls. Other callers already go through WidgetManagerHelper, so I'll route both calls there too, swap the import, and still check that both members exist on it. Tests should pin down three things: `pageInfo` is the same instance that `getState()` returns; `update(null)` leaves an empty title; and an empty item list resets the page number and triggers a refresh before HotNewsWorker is scheduled.